When a reader is granted permission for an episode from the episode list, the app should open the viewer on that episode directly. Instead it goes back through the normal open path and asks for permission again. The viewer needs its own container layout, and that layout also has to be inflatable through data binding like the other layouts. Once this works, a granted episode opens in one step without a second prompt.

Today `onDownloadStarted` in the episode list calls `openEpisode` with the alias, and that path requests the permission again. The fix on that side is to refresh button visibility and start the viewer activity from the episode intents with the comic alias, episode alias and referer. The helper also has to observe the retry state, put the granted permission onto the pending parameter and call `onDownloadStarted`. The viewer's screen goes into a `frame` layout whose root is a FrameLayout with id `root`. The binder mapper has entries for `content_frame`, `frame_holder` and `frame_wrapper` but none for `R.layout.frame`, so data-binding inflation of that layout probably fails or returns nothing.

I'll follow the mapper's existing pattern rather than reuse the `content_frame` binding, since each layout has its own tag and binding class. That means a new index constant, a `layoutIdToIndex` entry, and a switch case. The case checks the tag `layout/frame_0`, builds a `FrameContainerBinding` from the root FrameLayout, and throws `IllegalArgumentException` naming `frame` for any other tag. I'm using 361; I still need to confirm no other layout uses that index. The layout file needs a `<layout>` root so the tag is generated, and the binding class has to exist. A test should check that inflating `frame` yields that binding, that a wrong tag throws, and that a granted permission opens the viewer once with no second request.